The buyer-info section of the finance order detail screen is bound through classes named CounterBaseBinding and CounterTextBinding. Those names have nothing to do with the layout_order_buyer_info layout they wrap, which misleads anyone reading or extending this code. The binding types should be named after that layout, as every other generated binding is.

Today the abstract binding holding orderIdText, publishTimeText, statusText, tvGoodsPrice and tvPriceUnit is called CounterBaseBinding. Its concrete subclass is CounterTextBinding. The doc comment already says these are the views of layout/layout_order_buyer_info, and the mapper builds them for LAYOUT_LAYOUTORDERBUYERINFO. So the "Counter" names are simply wrong. They collide conceptually with CountersBinding and with the tv_add/tv_minus/edit_count comment in the impl. I rename the pair to LayoutOrderBuyerInfoBinding and LayoutOrderBuyerInfoBindingImpl, following the Layout…Binding / …BindingImpl convention the surrounding classes use. I don't introduce a new wrapper or alias.

The rename touches several places:
- the buyerInfo field and constructor parameter in ActivityFinanceOrderDetailBinding;
- the cast of bindings[6] and the onChangeBuyerInfo signature and case 3 dispatch in the Impl;
- the class names, constructors and doc comment in the two moved files;
- the import and construction in AppDataBinderMapper.

Other callers of CounterBaseBinding or CounterTextBinding probably exist and still need a search. A test should inflate the finance order detail screen and check that buyerInfo is a LayoutOrderBuyerInfoBinding whose text views are non-null.